The simplified-mode listener and property-source initializer run whenever the app is not in modular mode, so any application that isn't modular gets simplified-mode setup it never asked for. Simplified-mode behaviour should apply only when dap.enableSimplifiedMode is turned on.

Right now DWSimplifiedApolloApplicationListener.onApplicationEvent returns early only when DWModularModeCondition.isModularMode() is true. Everything else falls through and gets the classpath mode, extension layers and config. The property-source initializer has the same guard in both initialize and postProcessEnvironment. That makes simplified mode the default for anything not modular. What I want is an explicit opt-in through dap.enableSimplifiedMode, the switch DWSimplifiedModeCondition already reads from the Spring Environment.

These hooks get no ConditionContext, so the condition needs a static isSimplifiedMode(). It reads the system property and falls back to the dap_enableSimplifiedMode environment variable. I'll invert the guards to check that method. I'll also put @Conditional(DWSimplifiedModeCondition.class) on the simplified auto-configurations: container, event, message source, placeholder, XML resources and the diagnostics scan. That way the beans and the early hooks agree. A test should confirm a plain app with the flag unset gets none of this setup, and that setting the property or the env var enables it.